The `$$State` classes for the Moxy-style views expose the login-dialog command under the name `dismissPostAction`. The command itself is tagged "showLoginDialog" and queues a `ShowLoginDialogCommand`, so the name says the opposite of what the method does. The view method should be named for what it does, showing the login dialog, across every view state.

Right now `AboutAppView$$State.dismissPostAction(action)` builds a `ShowLoginDialogCommand` and runs it through `beforeApply`/`afterApply`. It forwards to each attached view's `dismissPostAction`, and the command's `apply` calls `view.dismissPostAction(action)`. The command is registered with the tag "showLoginDialog" and `OneExecutionStateStrategy`, so this is a login prompt, not a dismissal. The mismatch probably came from the shared base view interface, which names the method this way. I rename the override, the forwarding call and the `apply` call to `showLoginDialog`, and leave the command class, tag and strategy alone.

The override has to match the declaration, so the base view interface and every other `$$State` and view implementation have to change together. Those include AutomaticFolders, ScoreLikeOption, SetListOptions, PlaybackControl, PencilConfig, AttributionLicenses and more. `TermsAndAgreementsView$$State` still needs a look: it wraps a `DismissPostActionCommand` tagged "dismissPostAction", so renaming it may be wrong there. `cancelPostAction` stays as it is. A test should check that calling `showLoginDialog` on the state reaches an attached view's `showLoginDialog` with the same action.